Tapping delete in the image viewer before any image is shown, for example when the fetch returns nothing, can crash the viewer. It should do nothing instead. Scanned QR text containing apostrophes must also reach the page's JavaScript callback intact.

Today delImg reads displayImages.get(pagerPosition) without checking anything. When the fetched list is empty, or the images have not arrived yet, pagerPosition is at or past displayImages.size(), so the index lookup throws and the activity dies. The simplest fix is an early return when pagerPosition >= displayImages.size(). Disabling the delete button until images load would also work, but it spreads state around and still leaves the index unguarded. While in ViewImageActivity, I'll also make onSaveInstanceState call super, so the framework's own view state is saved along with the pager position.

A test should open the viewer against a fetch that yields no images, let the async tasks finish, click R.id.del, and assert the activity is not finishing. For the scan callback, the page runs a javascript: URL and the web view percent-decodes it once before running it. A raw apostrophe would then end the quoted argument early. The scan test should use text with apostrophes and, after one Uri.decode of the last loaded URL, still expect %27. The callback's encoding code probably needs a look to make sure it gives that.